The Scan&Go web-pay presenter no longer fits the shared MVI base class, router and screen contract that the other presenters now use. It overrides the old intent and reducer hooks, binds view events through method references that the view no longer declares as methods, casts the router to one concrete implementation, and writes a view-state field that the screen's state does not have. The screen should build again and keep its behaviour: page events carry the page URL, status checks and deferred re-checks run as before, and navigation to error, success and back routes happens only when the returned effect runs.

Today the presenter overrides createIntents and reduceState, while the neighbouring presenters are moving to getIntents and reduce. It binds page events with intent(ScanGoWebPayScreen.View::onPageStarted) and similar references. The view contract is becoming a set of Observable properties: onPageStarted and onPageFinished emit a String URL, and onReceivedError and onRetry emit Unit. So the bindings have to read those properties, and PageStarted and PageFinished have to take the URL instead of being bare signals. The state copies set checkOrderStatusDeferred, but the screen's ViewState documents timerStart as its nullable field, and the controller keeps its countdown tied to timerStart. The presenter is simply out of step with the rest of the code.

Every navigation now goes through (router as ConductorAppRouter).openRouteAction(route) {}. That cast ties the presenter to one router implementation and would fail at runtime with any other Router. ErrorPayPresenter and ShopInfoPresenter are moving to router.push(route), which returns a command. I'll do the same, so the injected Router is used through its interface and the ConductorAppRouter import goes away. I want push only to build the command, not to navigate. Every branch keeps its shape: the command is captured during reduce and invoked inside the returned effect, which then returns null. That keeps navigation after the state is applied, as the existing comments require.

The reducer paths must keep their exact behaviour. CheckOrderStatus with a null bucketId returns the previous state and no effect. With a bucketId it sets timerStart to false and schedules FetchOrderStatus(bucketId) on the screen model, with no follow-up action. CheckOrderStatusDeferred sets timerStart to true. In FetchOrderStatus, an error result pushes ErrorPay(bucketId ?: 0) and leaves the state as it is. An "ERROR" status clears timerStart and pushes ErrorPay with the same 0 fallback. "WAIT" returns an effect that yields CheckOrderStatusDeferred. "SUCCESS" clears timerStart and pushes SuccessPay. A missing content or an unknown status changes nothing. For GoBack, SBP payments go to SecondStepDraneVanPaymentWas and every other payment type goes to SecondStepDraneVanNeedClone.

One detail: orderStatus.content apparently no longer comes back typed as OrderStatus here, so I cast it with as OrderStatus?. The nullable cast keeps null content on the "no change" path. Content of a different type would throw rather than fall through, though, so the declared type of that field still needs a look.

Other places have to move too. The action classes need PageStarted and PageFinished to carry a url, and the reducer cases that match them probably need checking once they stop being objects. The controller has to implement the new view properties plus observeBackAction and observeDeferredCheck, and its web view client already emits PageStarted(url) and PageFinished(url). The Router interface must expose push, and the base presenter must declare getIntents and reduce with these signatures. Both live outside this presenter and need confirming.

Tests should drive reduce directly with a fake Router and a fake screen model. They should pin down the following. No navigation happens while reduce runs, only when the effect is invoked. A null bucketId makes CheckOrderStatus a no-op, and the ErrorPay route gets 0 when bucketId is null. timerStart is true after CheckOrderStatusDeferred and false after CheckOrderStatus, "ERROR" and "SUCCESS". The "WAIT" effect yields CheckOrderStatusDeferred. GoBack routes by payment type. A binding test should also check that a URL emitted on onPageStarted reaches PageStarted unchanged.